The page-change listener in JmGoPayActivity uses meaningless parameter names (i, v, i1), which makes the tab-switching logic between the WeChat and Alipay pages hard to read and review. The callbacks should have descriptive parameter names that say what each value means. The behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in setPageListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named i, v, i1 and i. Only onPageSelected has a body. It compares the selected index to 0 and to 1, then sets text colours, icons and the visibility of wxView and zfbView. A comment already explains that 0 is the wx page and 1 the ali page, but the index itself is just called i, so a reader has to know the listener contract to see what it means. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The two comparisons then read as position == 0 and position == 1.

Java binds an override by its signature, not its parameter names, so renaming changes no behaviour. The empty callbacks stay empty, and any value other than 0 or 1 still changes nothing. No callers need updating. A test would only confirm that selecting page 0 and page 1 still highlights the matching tab as before, and that an index other than 0 or 1 changes nothing.